Call sites across the codebase cast the results of `queryObjById`, `invoker.invoke(...)` and `SpringContextHolder.getOneBean(...)` back to the type they already asked for. These casts are noisy, hide what the services actually return, and would hide a real type mismatch. The lookups should yield the right type on their own, so the casts can go everywhere without changing behaviour.

In this command, `execute` loads `templateConf` and `preSupOrder` through `queryObjById` and casts them to `TemplateConf` and `InquirySupOrder`. Later, `purCompany` is fetched from the company service and cast to `Company`. The casts are probably only there because those lookups were once declared to return a raw or generic `Object`. Once the service and invoker signatures carry the entity type through, each cast is redundant. I drop them rather than keep them as harmless noise, because a leftover cast would hide a mismatch the compiler could otherwise catch.

Behaviour does not change. Order still matters: `valid()` reads `templateConf`, so it must be loaded first. `purCompany` is still dereferenced without a null check, the same as before. Other commands, controllers, utilities and the CMS code drop the same casts together with this file. Any caller I miss should still compile, because its cast just becomes redundant. What I need to pin down is that every affected module compiles with the casts gone, and that existing publish and pricing flows return the same objects as before.